The Robolectric test classes each set up the phone their own way. Some switch Bluetooth on, some reset the database or the connection state, and some close the app afterwards. Several classes also keep their own copy of a helper that reads a TextView's text. Because of this, a test's outcome can depend on what earlier tests left behind, such as a stale connection, old data or the clock. Every test should start from the same fresh phone and end cleanly, and the text-reading helper should be shared.

In this settings test class, a @Before method calls Phone.bluetoothOn() and fetches the "data" SharedPreferences. Nothing resets the database or the connection state, and nothing ends the app after a test. HomeScreensTest resets the database, BindTest delegates to SyncTest.freshPhone, and UpdateTest broadcasts a close itself. The class also has its own static text(Activity, int), and the other classes repeat the same thing. I'll move all of this into one JUnit rule on Phone that every class uses. Its before step sets the clock, gives a fresh database, disconnects, and turns on Bluetooth with LE. Its after step ends the app process.

A rule beats a shared base class or a static call at the start of each @Before. A rule runs before the class's own @Before and after its @After, so UpdateTest can keep its server setup and teardown. Because the @Before is gone, spf can become a final field initialised from Phone.app(). I still need to check that the application already exists when that field initialiser runs, which is probably true under the Robolectric runner. The text helper moves to Phone and is statically imported. The HomeScreensTest variant also accepted a View root, so Phone.text should probably keep that. The existing tests in each class should pass unchanged under the rule. Running them in any order should give the same results, which shows no state leaks between tests.